Each time a BGM track's JET file is loaded, the file descriptor opened from the raw resource is never closed. Switching tracks repeatedly therefore leaks descriptors. Loading should release the descriptor once the player has it, and playback behaviour should stay the same.

Today BGMPlayer first calls closeJetFile on the shared static JetPlayer. It then passes context.getResources().openRawResourceFd(getJetId()) straight into loadJetFile, so nothing keeps a reference to the AssetFileDescriptor, and it is never closed. A leak happens on every load. Because the player is shared and tracks get swapped, those leaks pile up over the app's lifetime.

I will hold the descriptor in a local, call loadJetFile with it, and then close it. The comment I add and the reason I can close it early both rest on JetPlayer keeping its own copy of the descriptor. I close it before the status check, so it is released even when the load fails and the exception follows. close declares IOException, and there is nothing useful to do if it fails, so I catch and ignore it and add that import. The playing flag and the status handling stay as they are. A test should load several tracks in a row, check that playback still works, and check that the process's open descriptor count does not grow.